When a camera reports a counter line (wire) without alarm settings, drawing a zone for that line and pressing save in the zone settings screen does not work. The drawn zone is not stored, so users cannot configure counting zones on such lines. Saving should succeed and keep the drawn positions, whether or not the device sent alarm settings for the wire.

In CounterWireActivity, each of mWireId1Bean, mWireId2Bean and mWireId3Bean gets a fresh set of sub-beans (direction, min area, vertex list and so on) only when the whole bean is null. If the device returns a wire whose CounterAlarm is null, the bean exists, so that block is skipped and getCounterAlarm() stays null. The zone settings screen then probably writes the drawn result positions into getCounterAlarm(), which fails. Save never finishes, and nothing is kept. The fix I prefer is to fill the gap where the beans are prepared: for each wire, if the bean exists but its CounterAlarm is null, set a new TargetcountParam.CounterAlarmBean. I could instead null-check at every place the zone screen touches the alarm. But then each caller would have to remember it, and I would rather the beans be complete once they are loaded. Other sub-beans such as Direction or MinArea could be null in the same way, and they still need a look.

The test sends a V4 write to the simulated device that puts CounterAlarm to null under WireId1 and opens the counter wire row. It picks zone "2", taps two points on the draw view and saves. It checks that the zone screen is finishing and that mWireId1Bean.getCounterAlarm().getResultPos() is not null.